In the item options dialog, a waiter can change a line's price even when the bill already has a number and changes are not allowed. Quantity changes are already blocked in that situation. Price edits should be blocked the same way, so a billed ticket stays consistent with the TPV.

Right now the quantity option (case 1) in the item options dialog only opens its keyboard when `permitirCambios` equals "S" or `CashFragment.header.getNumBill()` is 0. Otherwise it shows a message telling the user to do it from the TPV. The price option (case 2) has no check. It always opens `DialogKeyboardDouble` with "Introduzca el precio", so a price on a numbered bill can still be edited from here. The comment above case 1 even says price is not gated, which looks like an oversight rather than a deliberate choice.

I'll wrap the case 2 dialog in the same condition and use the same `DialogUtils.launchCustomDialog` message in the else branch, so both refusals read the same. I'll also update the comment so only the dish number (case 3) is described as ungated. Adding a second permission flag would be overkill; the requirement is simply that price follows the quantity rule.

A test should check three cases. With `permitirCambios` "N" and a non-zero bill number, the price keyboard must not open and the warning must appear. With "S", or with bill number 0, it must open as before.